The detail screen's view binding class, DetailActivity_ViewBinding, cannot be relied on today. It binds its layout fields through helper calls with unclear one-letter names, Utils.f and Utils.c, while everything around them uses the descriptive helpers findRequiredView and the rest of the binding utility's API. As it stands the binding is hard to read and probably does not compile against the helper class the project actually has. We want every field of the detail page to bind through the standard required-view lookup and cast helpers. The layout's views and their click handling must keep working as before.

At the moment the constructor of DetailActivity_ViewBinding does two kinds of work. Some fields are bound straight from the source view: topLayout, playerView, progressBar, most of the text views, the seek bars, the header, info, bottom, banner and panel layouts, the recycler view and a few icons. Those go through Utils.f(source, id, description, Class). The other fields are clickable. For each of them the view is first fetched with Utils.findRequiredView, then typed with Utils.c(view, id, description, Class), stored in a clickTargetNN or actionButtonNN field, and given a DebouncingOnClickListener that forwards to target.onItemClicked. The plain View fields, loadingView, contentView and spacerView, already use findRequiredView directly.

The trouble is that the names f and c are unclear and do not match the rest of the file's calls. What the helper class provides, probably, is findRequiredViewAsType for the look-up-and-cast case and castView for casting a view that has already been found. I should confirm those names and their parameter order (View, int, String, Class) before relying on them. If only the descriptive names exist, this file does not compile, and the new DetailActivity, with its many view fields, depends on it.

The fix is to rename calls and nothing more: every Utils.f becomes findRequiredViewAsType and every Utils.c becomes castView, with the same arguments. I don't want to put short aliases into the utility class instead. That would spread the unclear names further, and other binding classes, such as the one behind MovieDetailActivity, probably use the descriptive helpers already. I also don't want to fold the clickable cases into findRequiredViewAsType. Those views have to stay fetched once as a plain View, because the same reference is stored in the click-target field and gets the listener. castView on that already-found view is exactly the right shape.

I am leaving the ids and the description strings exactly as they are, including the empty ones and the "field '...'" texts. Those strings only feed the error message when a view is missing or has the wrong type, so changing them buys nothing. The listener bodies and the order of the assignments also stay the same. Since every field of DetailActivity is assigned here, the order only matters if a later binding reads an earlier field, and none of them do.

On edge cases: findRequiredViewAsType should throw when an id is missing from the inflated layout, and castView should throw when the view has the wrong class. That is the behaviour a required binding ought to have. R.layout.e5consent_bounce has to contain every one of these ids with compatible types. For example, dKci must be a CustomRecyclerView and the icon ids must be IconImageView. That still needs a look against the layout file. The unbind method and any similar generated-style binding classes elsewhere in the project should also be checked for the same short calls.

A test should inflate DetailActivity, or construct the binding against its layout, and assert that every field is non-null and has the declared type. It should then perform a click on a couple of the click targets, for example clickLayout and closeIcon, and verify that onItemClicked receives that view. Finally, it should confirm that unbinding clears the fields and that a second unbind fails as it did before.